When the NRRSignaturesWriter cannot read the existing signatures file, or cannot rewrite them, it only logs a warning and carries on. That truncates the file and silently loses the previous signatures. Construction should fail instead, so callers notice rather than lose data.

Right now the constructor reads the original signatures into a buffer. A FileNotFoundException is logged as a first run. A general IOException is also only logged, which leaves buffer null. The code then skips the rewrite and opens the output stream fresh, truncating the file, and the existing comment admits this. The rewrite branch behaves the same way: if writing the buffered signatures back fails, it closes the stream and continues, so the old content is gone as well.

I'll keep the missing-file path as the only case where buffer may be null. In both failure paths I'll throw a FileNotFoundException with its cause set through initCause. I use that type because the constructor probably already declares it for the missing-file case, so callers need no signature change. That should still be confirmed. The finally block still closes the input stream, and the rewrite failure keeps its close attempt before throwing. The comment needs updating to say that a null buffer now means only a missing file. Tests should check that a read error throws with the IOException as its cause, that a rewrite error throws in the same way, and that a missing file still builds a writer.